The exam detail screen, opened from an exam result to review one question, no longer builds against the rest of the education module. Its base-activity hook, layout view IDs, option adapter and exam view model have moved on, and the main exam screen already uses the newer names. This one still uses the old ones. It also ties the correct-answer line's visibility to the star state rather than to the answer-visibility state. The screen should build again and behave like the main exam screen: the answer line's visibility follows the view model, and the star icon shows the starred state.

Right now the activity does all its setup in an override called setupViews. It reads the ExamResult, the optional BaseJsonViewData and the TitleType from the intent, applies the theme colour, and sets up the options RecyclerView with a one-column StaggeredGridLayoutManager. It then fills in the title, question text, correct-answer text and image, and observes the view model. Every step goes through names that the shared pieces no longer provide. The layout binding fields are answerText, optionList, starIcon, titleText, backButton, questionText and picImage. The adapter takes its question through a property. The view model is reached through checkStar, position, answers, star and finished.

The main exam screen already uses the newer surface. It reads binding.question, binding.answer and binding.pic, and calls adapter.setQuestion(question). On the view model it uses getPosition, getAnswers, getQuestion and isStar. Other parts of the module have moved the same way: ExamDatabase.getDatabase(...).getExamDao(), createBinding on dialogs, and Exam built with title, examType and examAction. So I am not redesigning this screen. It is the one that was left behind, and I need to bring it onto the same vocabulary. I could add aliases in the view model or the layout so the old names keep working. That would leave two names for each thing while the other screens use only one, so I am updating this screen instead.

Concretely, the hook becomes initData. The binding references become answer, options, star, title, backNav, question and pic, and serialText and divider stay as they are. The adapter gets its question through setQuestion. checkStar becomes isStar with the same arguments: the exam type, Wrong if the action is Wrong and otherwise Star, and the question text. position and answers become getPosition and getAnswers.

The observers need more care than a rename. Today the answer line's visibility is driven by viewModel.star, and the star icon's colour and alpha come from viewModel.finished. That wiring looks backwards. The value that controls showing the answer should be the visibility LiveData, which hideVisible resets. The star icon should follow the starred flag that isStar fills in. So I observe getVisible for binding.answer and getStar for the icon. I keep the icon logic as it is: full alpha with one of two colour filters when the action is not Wrong, and no filter with alpha 1 or 0.5 when it is.

Some edge cases need checking. viewData can be null, and then the theme colour is skipped. titleType falls back to TitleType.None when the extra is missing. For the Wrong action, the remove icon and the zeroed colour filter are set before the observer runs, and the observer must not overwrite that with a colour. I also want the initData override to fire at the same point in the base activity's lifecycle as setupViews did, so that binding is ready. That needs a look in BaseActivity. The image still goes through ImageLoader2 here while the main exam screen uses ImageLoader, and I leave that alone.

To test it, I open a result in detail for a normal exam and for a Wrong-action exam. The serial text should show the position out of the question count. The answer line should start hidden and appear only when the visibility state turns true. Tapping the star should switch the icon's colour in the normal case and its alpha between 0.5 and 1 in the Wrong case. The options list should highlight the selected position for the question passed in.